Across the shopping cart, item kinds are told apart by bare integers: 1 for a store, 2 for an ordinary commodity, 4 for a package and 5 for a full-purchase gift. These magic numbers are repeated in the entity, the adapter, the providers, the gift holder and the fragment. That makes the code hard to read and easy to get out of sync. Each kind should have one shared, named definition, with behaviour unchanged.

CartEntity.getItemType returns 1, 4 or 5 when itemType holds that value and 2 for anything else, so an unset 0 or a 3 reports 2. Other places repeat the same literals. CartExpandedAdapter maps StoreEntity to 1 and CartEntity to 4 or 2. CartStoreProvider declares view type 1 and totals only types 2 and 4. CartGiftHolder gates quantity text and gift lookup on 2 and 4. CartFragment calls setItemType(2) or setItemType(4) and filters on 2. No single place says what each number means. A mismatch, such as a provider returning a view type the adapter never produces, would fail silently.

I'm putting the values as named constants in the shared ShoppingConstant holder in CommonKey rather than adding an enum. The ints are used as adapter view types and are built into keys like sid plus itemType, so their raw values must stay exactly 1, 2, 4 and 5. The fallback to TYPE_COMMODITY for unknown values must stay, and so must the adapter's collapse of type 5 to 2. A test should check that getItemType returns 1, 4 and 5 as given and 2 for 0 and 3, and that the adapter returns 1 for stores and -1 for other node classes.